The dislike popup shows its messages through the old themed toast: the offline failure on word choice, and the ad and news feedback confirmations. The rest of the app is moving to the newer tips component. This popup should follow, so users see one consistent, theme-aware notification style. The themes and texts shown in each case stay as they are.

Right now DislikePopup calls ThemeToast.show with the activity, the current theme and either a resource id or a string. It does this in three places. onWordChosen uses it when NetworkUtils reports no network, with R.string.offlineFailed. showFeedbackToast uses it with the ads feedback string for ad or AFD items, and with the computed toastStr otherwise. Other screens such as SettingActivity, InterestChoiceActivity, BaseTTSActivity and AppUtils are switching to TipsHelper.show from com.baidu.common.ui.tips. That call takes the same arguments (context, theme mode, resource id or string), so it can replace the old call directly here too.

I'll change the import and the three call sites and leave the control flow alone. The offline check still returns early. The ad branch still returns before the news/other text is chosen. I considered wrapping the call in a local helper, but a direct swap keeps this file like the others. The method name showFeedbackToast can stay. TipsHelper's handling of int versus String arguments probably mirrors ThemeToast, but that still needs a check. A test could assert that the offline path shows the offlineFailed text and skips the listener.